The phone-number login screen still calls LoginHelper2 the old way: a method named `register` for what is really a login by SMS code, and Java-style getters for the Shumei manager, share API and progress dialog. LoginHelper2 is moving to a Kotlin-idiomatic API. This screen has to use the new method name and plain property access, with the same login behavior as today.

Today `regis()` in MiTaoLoginActivity passes the account, password and code fields to `LoginHelper2.register`. The name is misleading, because this screen logs the user in by phone and verification code. Elsewhere the activity reads helper state through `getShumeiManager()`, `getShareApi()` and `getProgressDialog()`. The first dismisses the Shumei dialog before `LoginManager2.sendQuickLoginCode`. The second forwards `onActivityResult` to the third-party platforms. The third closes the progress dialog in `onCancel`. LoginHelper2 is being reshaped so that these become Kotlin properties and the entry point is named `loginWithPhoneCode`. The old call sites will stop compiling, so this file has to follow.

The edits here are mechanical. I call `loginWithPhoneCode` with the same arguments, and I replace each getter with `shumeiManager`, `shareApi` and `progressDialog`, keeping the `?.` safe calls because the values can still be null. I considered keeping Java-style getter shims in the helper, but that would leave two ways to reach the same state, so I update the callers instead. Every other caller of LoginHelper2 still needs a look so the build stays clean. A check should confirm that SMS-code login, the code-send flow that dismisses the Shumei dialog, third-party result forwarding, and cancelling with or without an open progress dialog all behave as they did before.